The code that uploads saved incident reports no longer builds. After a successful upload it shows a confirmation by writing straight into the internal parameter fields of a dialog builder class that the app no longer has. It also relies on a database field and helper class by old names, and reads a report date that the background task never declares. Separately, any non-ASCII text in a report, such as accented names or symbols, reaches the server garbled. Uploads should work again, clear the submitted reports as before, show the same "Successfully Submitted" message, and send report text intact.

Today `SubmitTask.doInBackground` writes the POST body with `DataOutputStream.writeBytes`. That call keeps only the low byte of each char, so anything outside ASCII is corrupted on the wire. I will use `write(postData.getBytes())` instead, which sends real encoded bytes. That uses the platform default charset, which is probably UTF-8 on Android, but the server's expected encoding still needs a look. In `onPostExecute`, a response containing "generated" lazily creates the database cipher and deletes the submitted reports for `reportDate`. That date is never declared on the task, so I am adding a `reportDate` field to `SubmitTask`. It defaults to "", so the `reportDate != null` guard will pass unless a caller sets it to null. I still need to check what the delete does with an empty date and make sure callers set the field before running the task.

The confirmation dialog fills `AlertController.AlertParams` (`mTitle`, `mMessage`) through an `AlertBuilder` whose `params` field is gone. The other dialog code is moving to `MaterialAlertDialogBuilder` with its public `setTitle`/`setMessage`/`setPositiveButton`. Using the same builder here keeps things consistent and avoids depending on AppCompat's internal `AlertController`, which is not public API. I am keeping the theme argument of 0, which probably means the default Material dialog theme. The `DismissDialogListener` on the OK button stays as it is. The static field `CgDatabase.sharedHelper` is now `CgDatabase.cipher`, still built as `e_2(context, 1)`. `DatabaseOpenHelper` becomes `IncidentDatabaseHelper`, so both references have to follow those renames.

A test should check three things. A report body with non-ASCII characters arrives byte-for-byte as the encoded string. A "generated" response removes only that date's reports and shows the dialog with the expected title and message. Any other response leaves the database alone.